In the video player activity, the field that holds how many seconds must pass before an ad can be skipped is named with a typo: "Avd" instead of "Adv". Every other ad-related name in the class uses "adv" (advLink, currAdvVideoLong, showAdvControlPanel), so the odd spelling makes the field hard to search for and easy to mistype. The field should be spelled consistently with the rest of the ad naming. Behaviour must not change at all: the skip countdown, the reset when no ad arrives, and the control panel call should work exactly as they do now.

The field timeBeforeAvdClose is declared next to advLink and currAdvVideoLong and is used in a handful of places. In the ad response callback it is set to 0 when the response is null and again before parsing. It is then set to adv.CloseTime when an ad is present. In the countdown setup it is set from the closeTime parameter. The timer task compares countDownTimeInit - countDownTime against it to decide when tvSkip becomes visible. Finally it is passed as the third argument to showAdvControlPanel. The transposed letters are only a naming slip, but they break the "Adv" pattern everywhere else and make a plain search for "Adv" miss this field.

I want a straight rename to timeBeforeAdvClose at the declaration and at every read and write. I could leave the field alone and only add a comment, but that keeps the inconsistency. I could also drop the field and pass closeTime straight through, but the timer task reads it as a field, and the ad callback stores it for a later showAdvControlPanel call. Restructuring that is beyond the scope of a naming fix. A rename keeps the data flow identical.

The risk is missing a reference. Java will not compile if any use still has the old name, so the compiler catches that inside this class. The field has default (package-private) visibility, so other classes in the same package could also touch it. I still need to search the project for timeBeforeAvdClose, including reflection or string-based lookups, and for any log or resource text that spells it out. It is not a constant or saved key, so stored state should not depend on the name, but I should confirm that with the same search.

No test should need new assertions, since behaviour is meant to stay the same. At most, an existing check of the skip timing should still pass. With a close time of 5 and a video length of 30, the skip control should appear once the elapsed count reaches 5 ticks and not before. A null ad response should still reset the close time to 0 and close the ad path.